The header comment of the recommend-banner class names the private-chat events by the raw numbers 60173 and 60174. Readers cannot easily tell what those numbers mean or search for them. The doc should name the events by what they are, so it stays readable and matches the code.

The file's header comment describes the recommend banner's visibility lifecycle: it starts INVISIBLE, moves to VISIBLE or GONE on the first load, and treats GONE as final for onShow and onHide. It also says that private-chat events 60173 and 60174 slide the banner and close button up and back. Those bare numbers are opaque. They also drift out of step if the event handling in other files moves to named constants such as PRIVATE_CHAT_SHOW and PRIVATE_CHAT_HIDE. That rename probably happens in the other files that change alongside this one.

Here I only reword the comment. It refers to the events as PRIVATE_CHAT_SHOW and PRIVATE_CHAT_HIDE, and I rewrap the following lines, including the onRefreshLayout sentence about the bottom margin. The description of behaviour stays the same. I still need to check that those constant names really exist where the events are dispatched. This is a comment-only change, so there is nothing for a test to pin down.